Callers can only look up the signed-in user. They cannot fetch any other saved account by uid, so anything shown for a non-current account comes back empty. Also, when the login layer's foreground uid points at a different saved account, the account service does not follow it. The current account should match the foreground uid whenever that uid belongs to a saved account.

Today DefaultAccountService keeps a store of saved accounts. It exposes them through allUidList and allUsers, and it converts each account record to a User with toUser. The IAccountUserService interface has no way to ask for a single user by uid. I am adding a default getUser that returns the current user when isMe matches and an empty User otherwise, so other implementations keep compiling and behave sensibly. DefaultAccountService overrides it to search store().accounts() for a matching userId, which covers every saved account. An unknown or null uid falls back to an empty User rather than null, and callers probably depend on that.

For the foreground sync, I read LoginManager.getForegroundUid and call switchTo only when that uid is non-empty, differs from getCurUserId, and is in allUidList. An unsaved uid is therefore ignored, and calling the sync again does not switch twice. The interface default does nothing. Tests should check three things. getUser returns the right saved account for a non-current uid and an empty User for null or unknown uids. The sync switches only for a saved uid that differs from the current one. It leaves the current account alone for an empty uid, an unsaved uid, or a uid that is already current.